When a static query gets an empty string as an argument, the condition seems to be dropped without notice, so the query matches more rows than the caller asked for. An empty value should not quietly widen a query, because callers then read or act on the wrong rows.

In the customer-isolation test for FACT_SAMPLE_FIXTURES_DELIVERY, a delete runs under customer "S002", then the customer switches back to "S001". The test then counts rows with getLocalData("20240101", ""), expecting 1 before the S001 delete and 0 after it. That only works if the empty second argument matches every value of that column. So the test relies on an empty string meaning "no condition", which is the very behaviour I want to stop. Once an empty argument no longer removes its condition (it is probably compared as a literal value, though the handling in the query service still needs a look), those counts would look for rows whose key is empty and find none.

I keep the test's purpose the same and pass "1", the key the deletes use. The counts then check exactly the row being deleted: it is still there after the other customer's delete and gone after our own. Other callers that pass "" as a wildcard probably need the same fix, and a separate test should pin down what an empty argument now does.